The bottom-sheet dialog fragments carry small readability problems. One is a redundant cast on the result of findViewById for the sheet container. Another is divider decorations on address and payment lists built with a bare magic number for orientation. The code should state its intent plainly, so the bottom-sheet classes read the same and future edits are less error-prone, with no change in behaviour.

In ConfirmAddDialogFragment's onStart, the design_bottom_sheet view is fetched through dialog.getDelegate().findViewById and explicitly cast to FrameLayout. That findViewById is generic, so the cast adds nothing; the assignment target alone fixes the type. The view stays the same FrameLayout and the null check that follows still guards it. In the setup code, rv_address gets a LinearDividerDecoration whose first argument is the literal 1. That is probably meant as an orientation, and RecyclerView.VERTICAL is 1, so passing the named constant keeps the value identical while telling the reader what it means. I still need to confirm the constructor really treats that parameter as orientation, and that RecyclerView is imported here as it is in OrderDetailPayTypeFragment.

The same pattern appears in OrderDetailPayTypeFragment, ReasonDialogFragment, AddressDialogFragment and ShareContentDialog. I clean those up alongside so the bottom-sheet code reads uniformly, and I avoid any logic edits. A test can only pin down that the sheet height and peek behaviour still match, and that dividers still render between rows of the vertical list.